The guides mapper no longer builds against the guides view models and the HTML formatter it calls. It still passes named arguments such as dataId, countryName, items, regionName, footer, deeplink, image, iabHeaders, subtitle, groupId, regionIds and html. The constructors and formatter methods now expect other parameter names. Until this is fixed, the guides screen cannot be built. The guides list must keep its current content: countries, regions, hotel and destination detail entries, section titles and the master-list call-to-action cards. Each card must still open the same target with the same headers and layout style.

The mapper turns booking destinations, accommodations, excursions and call-to-action content into the guides view models. It builds CountryUIViewModel, RegionUIViewModel, RegionDetailsTitleUIViewModel, DestinationDetailsUIViewModel, HotelDetailsUIViewModel and DestinationMasterListItemUIViewModel. It also runs titles through htmlFormatter.toParcelableSpannable and toParcelableOrNull. Every one of these calls uses named arguments. Those names are now out of step with the declarations they target.

The view model constructors now use different names. CountryUIViewModel takes id and name. RegionUIViewModel takes id, details and name. HotelDetailsUIViewModel takes id, groupId and title. DestinationDetailsUIViewModel keeps dataId and title, but it expects destinationDetailsUIViewModelGroupId and destinationsMap. The presenter already reads model.type, model.target, model.headers, model.layoutStyle and model.title from the master-list item. So the item's constructor should take type, title, subtitle, target, imageUrl, headers and layoutStyle. RegionDetailsTitleUIViewModel takes title and locationName. The formatter methods take an argument named input, not html. Because Kotlin resolves named arguments by name, each of these calls is a compile error. Nothing is wrong with the values being passed.

One option is to rename the constructor parameters back to the old names. I won't do that. Other code already uses the new names: the presenter reads type, target and headers, and the base class passes dataId through. Reverting would spread the churn further. Another option is to drop the argument names and pass values by position. That would compile too. But the master-list item has several String parameters next to each other: title, subtitle, target and imageUrl. The region detail title has two spannables. Positional calls would let a later reordering swap values without any error. So I'll keep named arguments and only rename them. Every value expression stays exactly as it is.

Some cases need care. DestinationDetailsUIViewModel still takes dataId, so that argument keeps its name while its neighbours change. HotelDetailsUIViewModel keeps groupId, and only dataId becomes id. The fixed group ids stay as they are: 1 for the hotel section and 2 for the destination details in the accommodation branch. The excursion card still gets an empty mutable map for headers and an empty layoutStyle. It also keeps the EXCURSION guideTypeId as its type, which the presenter checks to choose launchTarget over the in-app browser. The non-null assertions on item.target and item.image remain behind the same null check.

Other code has to move with this. GuidesBaseUIViewModel now forwards modelType, id (the hash of dataId) and dataId to BaseViewModel. Each subclass now passes dataId to the base instead of id. In the presenter, the iabBuilder argument becomes style. The route call becomes launchDestinationDetails. The divider height is read through getDividerHeight(). The region detail list is copied with toMutableList() before the divider is appended. The destination tab mapper and its module wiring also get parameter renames. I still need to check the remaining callers of these constructors across the project for the old names.

A mapper test should pin down field contents, not just that the code builds. For an excursion, the item's type should equal the EXCURSION guideTypeId, and subtitle, target and imageUrl should come from the cta. For the master list, headers should be the item's iabHeaders and layoutStyle should be preserved. For an accommodation with a matching resort, the RegionUIViewModel name should be the resort name. Its details should contain a hotel entry with group 1 and destination details with group 2, each carrying the expected destinationsMap. Title entries should carry the formatted locationName.